On the GuiGui shop home screen, the view binding exposes the package view and the nickname label only as plain View. Any code that needs to use them has to cast first: the package view should show the user's balances, and the nickname label should show the selected nick tag. That casting is brittle and hides mistakes until runtime. The binding should expose both views as their real classes, the shop toolbar and the animated view, so callers can use them directly and get type-checked access.

Today ActivityShopHomeGuiGuiBinding declares myPackageView and nicknameLabel as View. The private constructor takes them as View, and bind() stores the results of ViewBindings.findChildViewById for R.id.my_package_view and R.id.nickname_label in View locals. Because of this, ShopHomeActivity_GuiGui can only reach View methods on these fields. The balance display and the nick-tag animation probably rely on methods of ShopToolBar and AppAnimView, so the activity either casts or can't reach them. The other fields except sendPanel already carry concrete types, such as UserPicView, CustomTabLayout, TextView and ViewPager. These two and sendPanel are the odd ones out.

The fix is to declare the two fields, the constructor parameters and the bind() locals as ShopToolBar and AppAnimView, and import both classes. The alternative is to keep View and cast at each use in the activity, but that spreads the assumption across call sites. Typing it once in the binding matches how the other fields are handled. findChildViewById is generic, so the typed assignment needs no explicit cast. The null checks and the missingId fallback stay as they are.

The risk is a mismatch with the layout. If the elements with those ids in the layout are not actually ShopToolBar and AppAnimView, or subclasses of them, bind() throws a ClassCastException when the screen opens. Before that, it only failed where something was cast. I still need to check the layout XML for both ids. The constructor is private and only bind() calls it, so no other caller should need to change. The activity's uses of binding.myPackageView and binding.nicknameLabel still need a look, in case casts there can be dropped. A test should inflate the layout, call bind(), and assert that both fields are non-null and have the expected classes.